The splash screen plugin can show its splash image and spinner over the activity window, but there is no way to take them down again. Apps are left with the overlay covering their UI. A `hide` call is wanted that fades both the splash and the spinner out over a configurable `fadeOutDuration` in milliseconds, then removes them. It should resolve only once they are gone, and at once when no splash is up. A later `show` must still work.

Today the plugin has only `show`. It builds `viewPair`, holding the splash view, the spinner and the window manager, and posts a runnable to the UI thread that adds the views to the window. Nothing takes them off again. For the fade I can reuse the task runnable kind 3, which fades both views of a `fade.ViewPair` over a duration and fires a single end callback. I won't write a second animator here. In the end callback I remove each view from the window manager, but only if it still has a parent, because the spinner may never have been added. Then I resolve the call. Removing the views there, not at once, keeps the fade visible.

Edge cases: if `hide` runs before any `show`, `viewPair` is null. If the splash view has no parent, it is already hidden. In both cases I resolve right away. The duration defaults to 200 when the option is missing. The plugin test should check several things: the call resolves no sooner than the requested duration, both views end at alpha 0 and have no parent, a second `hide` still succeeds, and a later `show` re-attaches the splash view. The kind-3 fade test in the task tests is being dropped, so this plugin test now carries that coverage.